Scene startup still writes to the old tile and level holders. It sets TileMetrics.sizeShift, SceneLevels.count, SceneTiles.tiles and LevelStore.levels, and it builds Tile and Level arrays. The rest of the renderer now reads tile shift, layer count, the per-plane column grid and the per-plane heightmaps from the newer structures, so after startup those stay unsized or stale. Startup should fill the same state the renderer and the new scene and particle tests use, so a freshly launched scene is consistent.

Right now the launcher stores the zoom shift in TileMetrics.sizeShift and computes the tile size from it. It stores the depth in SceneLevels.count and allocates SceneTiles.tiles as Tile[depth][w][h] and LevelStore.levels as Level[depth]. When tileGrid is set, it also sizes the scratch buffers as Tile and Level arrays. Other code, such as SlotManager.takeSlot, now reads TileGrid.columns and expects TileColumn entries holding a SceneEntity location. Heightmaps are read from TileTable.heightmaps as Source2. So the launcher fills storage that nobody reads anymore.

The fix is to redirect each write rather than keep both sets in sync. Dual writes would leave two sources of truth and invite drift. I set Config.tileShift and derive TileSizes.tileSize from it. Layers go in TileLayers.count, columns in TileGrid.columns as TileColumn[depth][w][h], and heightmaps in a Source2[depth] array. The scratch tiles and scratch levels also switch to TileColumn and Source2 so their element types match the main grid; they keep a single plane. The tileGrid-false branch keeps nulling its grids. Any remaining readers of the old holders probably still need a look. A test should start up with, say, depth 4 and 104×96. It should check that TileLayers.count and TileTable.heightmaps.length equal 4, that a TileGrid.columns row has length 96, that the scratch row matches, and that tileSize is 128 for a zoom of 7.